The generated serializers for PresencePatch and its sibling model classes (PlaceRef, DayDraft, StopRoute, TransitRouteSummary, Photo) import the serializer building blocks from the project's own package rather than from kotlinx.serialization's internal package. They also treat the raw result of beginStructure as our own input and output types. They should work against the real library types, so that encoding and decoding run through kotlinx.serialization itself.

Right now PresencePatch's serializer imports GeneratedSerializer, BooleanSerializer, PluginGeneratedSerialDescriptor and StringSerializer from unnamed. In deserialize and serialize it assigns decoder.beginStructure(descriptor) straight to SerialInput, and encoder.beginStructure(descriptor) straight to SerialOutput. That only works while those project types are what the library hands back. Since Decoder and Encoder already come from kotlinx.serialization.encoding, beginStructure returns the library's composite decoder and encoder whatever the other imports say, so the assignments do not type-check. I can keep SerialInput and SerialOutput as the types the rest of the method uses, and wrap the library result with a small of(...) adapter on each. That keeps the field-reading loop and the null-skipping encode logic exactly as they are, instead of rewriting every element call against the library API.

The same swap has to go into the other model serializers. StopRoute also still calls encoder.b and decoder.b rather than beginStructure, and those should become beginStructure too. SerialInput.of and SerialOutput.of probably need to be added, and they must forward every element method the serializers call, including shouldEncodeElementDefault. A round-trip test on PresencePatch should pin down two things: with defaults off, an all-null patch encodes to an empty structure and only non-null fields are written, and decoding what was encoded gives an equal patch.